The debug-logging helpers carry numbered names that say nothing. MeterSeries uses log3, the device classes use log2, and the reader handlers use log4. The same goes for some fields and parameters, such as pendingRows2 and arg0. Readers cannot tell what these do, and the mismatched names make the code harder to maintain. They should get descriptive, consistent names, with no change in behaviour.

In MeterSeries, log3 prints only when debug is set. It is called from the constructor and from the code that builds the REPLACE INTO query for the 1s table. AcquisitionDevice has log2, also guarded by debug, and the reader handlers call log4. These are all the same idea under different numbered names, so I am giving each of them the single name logDebug. Adding a shared wrapper is not worth it for a pure rename. MeterSeries and AcquisitionDevice are separate hierarchies, so each keeps its own method with the same name. The reader handlers' helper presumably lives in ReaderHandler, which still needs a look.

Every call site has to follow the rename, including subclasses like RadioDevice, ZigbeeDevice, Fm200Card, ArduinoCard, and the reader handlers. While I am in those files I will also rename pendingRows2 in TextSeries to pendingFormulaRows, and arg0 in Fm200Card.serialEvent to event. Nothing should change at runtime: the debug checks and the message text stay the same. A clean compile of the whole project is the real check, and any existing tests should still pass unchanged.